In the card-style ViewPager transformer, pages more than one position to the left of the current page are not held at the minimum scale. Their scale keeps shrinking as they move further off, unlike pages on the right. Off-screen pages on both sides should sit at the same minimum scale, so cards look consistent when they come back into view.

Right now `transformPage` checks only `position <= 1`. Any page with a position below -1 therefore falls into the interpolating branch. There the scale is `MIN_SCALE + (MAX_SCALE - MIN_SCALE) * (1 - Math.abs(position))`, so once |position| passes 1 the factor drops below `MIN_SCALE` and keeps falling. Only pages past +1 reach the `else` branch that clamps to `MIN_SCALE`. The comment on that branch reflects this, since it mentions only the right neighbour.

The fix is to bound the range on both sides with `position >= -1 && position <= 1`. Then far-left pages get the same clamp as far-right ones. Clamping the computed factor with a max would also work, but the code already has an explicit out-of-range branch, so using it keeps the symmetry obvious. I'll update that branch's comment to say either neighbour.

A test should check four cases: scale is `MIN_SCALE` for positions such as -2 and 2; scale is exactly `MIN_SCALE` at ±1; the maximum is reached at 0; and the interpolated value at ±0.5 is unchanged.